The horse event screen no longer builds against the project's current navigation, Koin and view-model APIs. Navigation arguments, the shared view model, the verdict info and the PiP login flag are all reached in ways those APIs no longer accept. The goal is a screen that compiles again and behaves exactly as before. It should read its arguments, share the activity's view model, open the verdict sheet, and carry the previous-login flag over from the PiP web view.

Right now the fragment imports navArgs from androidx.navigation. That is the activity flavour of the delegate, so a fragment can't use it. The fragment version lives in androidx.navigation.fragment, next to the findNavController it already imports. The viewModel is declared with sharedViewModel and a trailing lambda returning the activity as ViewModelStoreOwner. In the Koin version in use, that lambda probably doesn't bind to the owner parameter. I'll pass it by name as from, so it is clear the view model is scoped to the activity. The new horse-info bottom sheet also relies on that activity-level instance, through the same Koin import.

Two call sites rely on members that don't match what the other classes expose. showVerdictBottomFragment reads verdictInfoModel as a property, but HorseEventViewModel appears to offer it through a getVerdictInfoModel() function, so I'll call that. The PiP sync calls setPreviousUserLoggedIn(...) on the iframe handler, yet it reads isPreviousUserLoggedIn as a property on the PiP side. The consistent fix is to assign the property directly. I keep the elvis return, so when the PiP holder's state is null the flag stays unchanged, as the comment above it says. The other fragments in this batch need similar updates for the current ViewState and getter shapes, so this is part of one sweep.

To check it, the module has to compile first. Then the verdict sheet should still get a non-null VERDICT_INFO_ARG, and the horse info sheet should see the same view model instance as the fragment. The previous-login flag should copy over when the event ids match. It should stay untouched when the PiP holder's value is null.